PhoenixBadge and several sibling custom views read their XML attributes by hard-coded positions in the styleable array. If the declared attribute order changes or an attribute is added, these views quietly read the wrong values. Each attribute should be read by its own identity, so reordering the declaration cannot break them.

Today PhoenixBadge obtains the attrsF styleable and calls getString(1) for the text, getInteger(2, DEFAULT_FLAGS) for the badge type and getResourceId(0, 0) for the icon. A comment states the assumed order: icon, text, type. Nothing enforces that order. Positions in a styleable are assigned when the project builds, probably sorted and not in the order attributes are written, so the comment is a guess that any edit to the declaration can make false. The generated R.styleable.attrsF_* index constants give each attribute its exact position. Switching to attrsF_android_text, attrsF_badgeType and attrsF_android_icon removes the guesswork and the comment that explained it.

The fallbacks stay as they are. A missing type still gives ordinal 0, an out-of-range type still maps to Normal through getOrNull, and an icon of 0 still means none. The same indexing problem exists in PhoenixMessageBottomBanner, PhoenixInformativeMessage, PhoenixTagCTA, PhoenixSelectableButton, PhoenixHeaderCTA and TeslaStepView, so they get the same treatment. A test should inflate each view with text, icon and type set to distinct values and check that each lands in the correct viewState field.